The doc comment and inline comment on SecondaryCollectContinuation call the resumed method StatusFlowHandler.l. The method actually invoked is emit. Anyone reading the class is pointed at a method name that doesn't match the code. The comments should name emit, the same way the sibling continuation classes do.

SecondaryCollectContinuation holds the state for StatusFlowHandler's emit. Its invokeSuspend stores the result and sets the sign bit of label. It then calls this.owner.emit(null, this). The class KDoc links to [StatusFlowHandler.l], though, and the comment above the sign-bit line says "l" picks up from the saved label. That name matches nothing the code calls, so both the reference and the explanation point at the wrong method. The sibling classes, SafeCollectContinuation, SafeCollectContinuationW and SafeCollectContinuationZ, share the same stale wording. They are getting the same correction, which keeps the family consistent.

I will change only the comment text, replacing "l" with "emit" in the KDoc link and in the resume explanation. The code doesn't change. The fields, invokeSuspend and the call to emit stay exactly as they are, so behaviour is untouched and no test is needed beyond the build still compiling. Whether emit is the right documented target on StatusFlowHandler itself is worth a quick look so the KDoc link resolves.